Tapping an airport in the airport search list has no way to reach the screen it came from. The view model only holds a callback, so the click handler cannot tell the screen to navigate or react. Selecting an airport should drive the search screen.

Right now onCreate in AirportSearchActivity gets the CalendarLocationViewModel, sets its callback to the activity, and then sets up the binding and toolbar. The airport click handler gets to things through the view model, but the view model has nothing typed as the search screen. So the handler cannot ask the activity to move on once a row is picked. I'm giving the view model a nullable navigator field of type AirportSearchScreen. It is a @JvmField so Java can assign it directly, and I set it right beside the callback. That way both are attached together and stay null until onCreate runs, which means the handler has to cope with a null navigator.

The handler reads the view model under its own name. So I'm adding getAirportSearchViewModel, which just returns getViewModel(), instead of renaming the existing getter. The activity probably needs to implement AirportSearchScreen, and the handler needs wiring, so both still need a look. A test should pin down that after onCreate, navigator is the activity, and that an airport click reaches it.